The rotate and scale animations in ItemShakeStarter, and in several similar animation sites across the launcher, pass a bare 1 as the pivot type. A reader has to know that 1 means "relative to self" to see where the pivot sits. Make these calls say what they mean so the pivot behaviour is obvious and harder to get wrong, without changing how anything animates.

In ItemShakeStarter, the RotateAnimation runs from the item's stored ItemInfo angle back to 0 with pivot type 1, x at 0.5 and y at `pivot`. The ScaleAnimation grows from 1.0 to 1.21 around 0.5, 0.5, also with type 1. A comment says pivot types 1 are relative to the view, which shows the literal needs explaining. I'll replace each 1 with the named RELATIVE_TO_SELF constant. It's the framework value for that type, so behaviour stays the same: same pivot fractions, durations and fill flags.

Here I'll qualify it through RotateAnimation and ScaleAnimation to match each constructor. Elsewhere Animation.RELATIVE_TO_SELF is the more common choice, and both name the same inherited constant. The same pattern sits in Dock, ShatterAnimFactory, PopupMenu, the app drawer, FolderGatherAnimator, LongClickIconAnim and FolderGridView, and those should be converted consistently. The now-redundant comment could be trimmed. A test would only need to confirm that the pivot types still resolve to relative-to-self.